The main screen starts listening for incoming friend requests, but that listener never stops. It keeps running after the activity is destroyed, for example on rotation or when the screen is left. Its callbacks can then touch views of a dead activity, and each new instance adds another listener. The listener should end when the activity goes away.

Right now inlizLayNotification calls addSnapshotListener on fireCollectionReferenceRequestFriend and throws away the ListenerRegistration that Firestore returns. Nothing ever detaches the listener. After MainActivity is destroyed, Firestore keeps delivering snapshots to the lambda. The lambda calls findViewById on lay_notification and other views, so it holds the old activity in memory and works on views nobody sees. Each recreation, such as a configuration change, stacks one more live listener.

The smallest fix is to keep the registration in a nullable field and call remove() on it in onDestroy, before super.onDestroy(). Firestore also has an overload of addSnapshotListener that takes the activity and detaches automatically on onStop. I'd rather not switch to it, because that changes when the listener is active, and the badge should probably keep updating while the screen is stopped. The field has to be nullable with a safe call, because onDestroy can run before inlizLayNotification ever ran. It's worth checking whether inlizLayNotification can run more than once per instance. If it can, the earlier registration would be overwritten without being removed. A test should confirm that after the activity is destroyed, the listener callback no longer fires and the activity can be garbage-collected.